When a music piece on the video editor's track is longer than the clips, dragging its right handle further right should leave the bar where the clips end. Today the drag can carry it past that end, so the piece covers time that has no video.

In DecorateBlockView's resize handling, the bounds check that decides whether to roll a stretch back compares currentLeft + params.width against max - screenWidth / 2 + edgePadding. I think params.width is probably the root view's width from before this move, while resultWidth is the width the drag has just produced. Measured against the old width, a piece that starts inside the limit passes the check even when the new width pushes it past the clips' end. The move is then kept instead of being undone with setRelativeWidth(layoutBlock, resultWidth - moved). I'll use resultWidth in both branches, the one that also offsets the left margin and the one that only restores the width. The fix keeps the existing rollback and lockToEdges exemption rather than adding clamping.

In VideoPanelsTest, after the music bar is saved, I record bar.getRight() and find R.id.r_btn_right. I send an ACTION_DOWN at x 5 and an ACTION_MOVE at x 105 to it, settle, and assert that the right edge has not moved. The test relies on the piece already being longer than the clips.